The attendance report view misbehaves in a few ways. When the date is changed quickly, the list can show the report for a date that is no longer selected, because an older response that arrives late still fills the list. A failed or cancelled report request gives the user no feedback at all. Events whose coordinates are whole numbers are treated as having no location, so tapping them does nothing. Repeated loads also stack up timers that hide the progress indicator. The view should show only the latest requested report, report errors to the user, and read coordinates whatever their numeric form.

Right now `loadReport` calls `timerDelayRemoveDialog` and then `fetchAttendanceReport(date)`, and whatever task finishes is applied to the adapter. Each fetch pushes a request node and puts a `ValueEventListener` on the matching response node. That listener is never removed, and `onCancelled` is empty. So a request that the database cancels leaves its `TaskCompletionSource` unresolved forever. If the response node changes again after the first value, `onDataChange` calls `setResult` a second time, and a second `setResult` on a completion source probably throws. There is also nothing that tells requests apart, so two quick date selections race and the slower one wins, even when it is for the older date.

For the race, I bump an int counter on the view for each `loadReport` and capture it in a final local. The continuation returns early if the counter has moved on. I prefer this to cancelling the earlier Firebase listener. The continuation is where the adapter gets changed, the check is cheap, and it also covers requests whose listener already fired. Since the continuation runs on the main thread, a plain int is enough. In `fetchAttendanceReport` I make `responseReference` final and remove the listener as soon as a non-null value arrives, which gives one result per request and stops listeners from piling up. `onCancelled` should call `setError` with `databaseError.toException()` so the task faults and does not hang.

Once faults arrive, the empty `isFaulted()` branch needs to do something. A short Toast with the error's message is enough, and it sits after the staleness check, so an error from an outdated request stays silent. Showing an error for a request nobody is waiting on would only confuse the user.

`timerDelayRemoveDialog` assigns a new `hideRunnable` on each call. Older ones are still queued on `handler`, so an early runnable can hide the progress bar while a newer load is still running. Calling `handler.removeCallbacks(hideRunnable)` before replacing it keeps only one pending hide. The first time through `hideRunnable` may be null. `removeCallbacks` with null probably just does nothing, but I should check that.

The coordinate bug comes from the `instanceof Double` checks. Firebase hands back whole-number values as `Long`, so a latitude such as 12 stays 0. If the other coordinate is also whole or missing, the item-click handler sees the 0/0 pair and treats the event as having no location. Switching to `instanceof Number` and `doubleValue()` handles both. A missing or non-numeric value still gives 0. The comment in the click listener describes the old Long behaviour and has to be reworded to say that a coordinate is 0 only when it is missing or not a number.

Tests should cover these cases. Two loads where the first response arrives after the second leave the adapter holding the second date's events. A cancelled response produces a faulted task and a Toast, and shows nothing if that request is stale. A second write to a response node does not trigger another `setResult`. Events with `Long` lat/long values get those values, not 0, and events with missing coordinates still count as having no location. Only one hide runnable stays queued after several quick loads.